The story list screen reads the parent's id and password from the general preferences store. Other screens already read login credentials from the login preferences. It also calls a story-paging method whose name no longer matches the API. Story lists should load with the logged-in parent's credentials, as the rest of the app does.

In StoryListFragment's background load, a first-page request (the branch that resets noMoreData) calls api.getStoryList. The next-page request, pageType 2, calls api.getMoreStoryList with lastStoryId as the cursor. Both pass parentsid and parentspwd read from AppPrefs.prefs. FeedBackActivity, ParentSchoolFragment and ParentSchoolCommentFragment already read credentials from AppPrefs.loginPrefs. ParentApi's getParentsId and getParentsPwd also read from loginPrefs. So this screen probably sends empty or stale credentials if the login data lives only in loginPrefs. I'll switch both calls to loginPrefs and call the next-page method by its current name, loadMoreStories. The cursor and category arguments stay as they are.

The same move from prefs to loginPrefs is needed in StoryDetailActivity, ConversationActivity and CommentActivity, and any other file still reading prefs needs a look. A test should confirm that both the first-page and the paging requests carry the stored login credentials, and that pageType 2 still passes lastStoryId.